Click handlers in ActionClickListener cast the result of getBinding() to a concrete binding class every time they use it, such as PlayerScreenBinding, HomeScreenBinding2 and WebViewScreenBinding3, even though the activity they are called on already fixes the binding type. These casts are noise. They hide what each handler does, and if an activity's binding ever changes they would fail at runtime where a compile error would be better. The handlers should use each activity's typed binding directly. Behaviour must not change: the same views get the same visibility, the same pager position and the same drawer handling.

In ActionClickListener, each case first casts target to a concrete activity such as NativeVideoPlayerActivity or StageWebInterfaceActivity. It then casts that activity's getBinding() result to a binding class before reaching fields like cardView, pager, drawerLayout, backButton, refreshButton and toolbar.rootView. That only makes sense if getBinding() is declared in a generic base with an erased or general return type. Once the activity classes declare their binding type parameter, or override getBinding() with a specific return type, the compiler already knows the type and the casts add nothing.

The other listeners touched alongside this, ClickListener, StageWebTouchListener and DialogClickListener, drop the same kind of cast. They also drop getViewModel() casts like MockViewModel and IVSViewModel. So this is one cleanup across the codebase, not a local fix. I keep the explicit cast of target to the activity type, because target is an untyped field and that cast is still needed. I also keep intermediate locals like playerScreenBinding2 and playerScreenBinding3 so the edit stays minimal, though they could be collapsed later. I have to confirm that NativeVideoPlayerActivity, the activity used in case 6 and StageWebInterfaceActivity each expose getBinding() with exactly PlayerScreenBinding, HomeScreenBinding2 and WebViewScreenBinding3 as its return type. If any of them returns a supertype, removing its cast breaks compilation rather than behaviour, so the build will tell me.

The logic stays as it is: the isDrawerOpen(5)/closeDrawer(5) check before submitTest(false, false, false), the indexOf("ic_native_ask_doubt") pager selection that may yield -1, and slideChatLayout with 8. There is nothing new to test. A compile of every module plus the existing UI tests for these click paths should be enough, checking that visibility and pager results match what they were before.